In the playlist dialogs and the video list adapters, parameters and locals have unclear names such as song, videos, c, k, kk, akj, ddd and groupfl. They should say what they hold, so the code reads clearly. Behaviour stays the same.

In CreatePlaylistDialog, newInstance and newInstancein take a ModelVideo but call it song. The value may be null, in which case the dialog only creates an empty playlist. AddPlaylistDialog calls the single video it takes videos, and in onSelection it names it c. The adapters use names like k, kk, akj, ddd and groupfl. These names mislead or tell the reader nothing. I will rename them to video, dialog and smallLayout. I leave the Bundle key "songs" as it is. Other code probably reads that key through getParcelable("songs"), and renaming it would break argument passing and make recreated dialogs lose their video.

The renames stay inside each method, so callers are unaffected. That holds unless something calls these factories with named arguments, which Java does not allow. In AdapterVideoListpl, converttask copies its argument through a pointless alias variable, so I drop the alias. There is also an unused Intent built in the click handler, and I remove it. No test should see any change. A useful check is that CreatePlaylistDialog and AddPlaylistDialog still store and read the video under "songs", and that a null video still leads to an empty playlist.